Workshops and tours can be ticked onto a personal schedule from their own lists, but the home screen has no "My" list for either of them. Only the main schedule, the clone schedule and schedule six have personal views, so an attendee who adds a workshop or a tour has nowhere to see it or remove it again. Add personal workshop and tour lists, titled "MY WORKSHOPS" and "MY TOURS", that show only the events of that type the user has ticked. Deleting an entry from one list should leave the other list's entries in place.

Today the Module enum in HomeIconFragment has personal schedule entries only for MYSCHEDULE, MYSCHEDULECLONE and MYSCHEDULESIX. The launch switch sends MYSCHEDULECLONE to MyShowMySchedulecloneListActivity with schedule_event_type "3". The workshop (SCHEDULESUBCLONE) and tour (SCHEDULEFIVE) lists already let a user tick events into tb_user_event_relation. The only thing missing is a way to see those picks, so the gap is at the entry point, not in storage.

The clone activity is already driven by the schedule_event_type extra. I plan to add MYSCHEDULESUBCLONE and MYSCHEDULEFIVE to the enum and let them fall through to the MYSCHEDULECLONE case, passing "4" or "5" by module. That seems better than copying a new activity, as MYSCHEDULESIX has its own. The title then has to follow the type, "MY WORKSHOPS" versus "MY TOURS". Filtering, editing and the delete path also have to be scoped by that type. I still need to check that the activity does this, and not just the type-3 title or hard-coded queries. Adding enum values may also affect whatever maps modules to home icons or labels, so that needs a look too.

The test in MyScheduleTest should insert one type-4 workshop and one type-5 tour. For each one, it opens the source list as ScheduleCloneListActivity, ticks the first child's check_add_toschedule box, then opens the matching personal list. It checks the title and that the list holds exactly that one event name. The key edge case is isolation between types. After entering EDIT mode on the tour list and deleting its row, the tour's relation row (event 451) should be gone while the workshop's (event 401) remains. That pins down that the delete is keyed to the right event and does not wipe picks of other types.